The OA approval screen hands its context to OaApproveFragment using a different call from the other activities, such as the approve-record list. I want the same context-to-bundle conversion everywhere, so every fragment gets its arguments the same way.

Right now OaApproveActivity sets the fragment's arguments from qzdContext.getBundle(). ApproveRecordListActivity goes through getQZDContext().toBundle() instead. Two different routes from context to bundle risk the fragments seeing different keys or values. The comment in OaApproveActivity says the bundle should pass through unchanged. In ApproveRecordListActivity, the fragment depends on "title" and "operateType" being present. I'm settling on the shared toBundle extension from the qzdlibrary package. I'll import it here and call it on the qzdContext property. In the list activity I'll use the same property rather than the getQZDContext() getter, so both call sites read the same way.

Other files change too. I still need to check any remaining getBundle() or getQZDContext() callers and confirm that toBundle keeps every key getBundle used to carry. A test should start each activity with known extras, including "title" and "operateType" for the record list, and assert that the fragment's arguments contain them.